The public class home list does not build. Its fragment calls RecyclerView and paging helpers under names that do not exist. That blocks the whole module, so the home screen with its three tabs can't be opened or tested. The list should work as intended. Episode rows get a bottom gap, except the last item. The footer shows "没有课程" when the list is empty and "没有更多课程了" at the end. Pulling down reloads the list from the start.

Right now PublicClassHomeFragment adds its item decoration with `binding.recyclerView.j(...)` and looks up a row's position with `rv.m0(tv)`. I don't know why those names are there, but RecyclerView has no such public methods. The correct calls are `addItemDecoration` and `getChildAdapterPosition`. The spacing logic can stay as it is. It leaves out the last item and only adds space under view type 1, which PublicClassListAdapter uses for episodes. Title rows are type 0 and get no gap. The paging wiring has the same problem. The footer is built from `PagingFooterAdapter.HintProvider` and pull-down is attached through `PullDownRefreshHelper`. The paging2 package actually offers `PagingFooterAdapter.FooterCreator` and `PullDownPagingHelper`, so I am switching to those.

I am keeping both hint strings unchanged. `getEmptyHint` stays an override. On `getNoMoreHint` I am dropping the `@Override`, probably because FooterCreator does not declare that method, so the annotation would not compile. I still need to check whether the footer reads the no-more text some other way. If it doesn't, that hint won't show. I could rewrite the footer as its own class, but the anonymous object is enough. The pull-down helper still takes the same layout and the same pagingHelper, so a refresh restarts paging through the one helper.

A test should open the public class home and wait for the pager to land on the tab it should open on. It should then check that an episode appears under its course's title row. Tapping the episode should reserve it, the server should record that, and the row should show it. That exercises the adapter's view types, the decoration's position lookup, and loading through the paging helper.